Tip conditions receive only a Context when they are evaluated and after a tip is shown. They have no direct way to reach the tip's own preference store or to know which tip they belong to. This makes per-tip state awkward to keep, so conditions should get both.

Today every TipCondition subclass overrides evaluate(Context) and afterDisplay(Context). PlayNoShareCondition reads the play_cnt and share_cnt counters from UserSession and leaves afterDisplay empty. Conditions that need stored state have to find it themselves. MoreButtonPressCondition, for example, calls TipsList.getPrefs(ctx) to get SharedPreferences. No condition can tell which Tip it is attached to. I plan to widen both signatures to take a PreferenceTools for the tip preferences and the Tip itself. Conditions keep their own logic, but the caller supplies the context they need.

The abstract methods on TipCondition change, so every subclass has to change at the same moment or compilation fails. That includes PlayNoShare, PlayNoMap, SongIDNoShare, MapNoListenerClick, PartnerExisits and MoreButtonPress. It probably also includes subclasses I still need to look for. The code that calls evaluate and afterDisplay also has to pass the new arguments. For PlayNoShareCondition this is only a signature change plus the PreferenceTools import; its behaviour stays the same. A test should show it still returns the same result for given play and share counts when called with the new arguments.